The car-library list screens, along with a few other list screens, use names that mislead. The cache-fallback reader holds a FileInputStream in a variable called fileOutputStream. The click callbacks still carry placeholder parameter names such as arg0 and arg3. Readers have to work out that arg3 is the row id being used as a list index. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In ActivityCarlibs_Xinche, the fallback path resets outputStream and then reads the cached response for surlmd5 through openFileInput. The stream is named fileOutputStream even though it is an input stream being read into a buffer. onClick takes arg0, and onItemClick takes arg0 through arg3. Only arg3 is actually used: it is checked against -1 and cast to int to index mAdapterCarlibs.getmList(). The names hide what the values are. That matters most in onItemClick, where the comment's assumption that the row id equals the list index is easier to check when the parameter is called id. I'm renaming the stream to fileInputStream and the callback parameters to parent, view, position, id, and v, which match the listener interfaces' usual names. I'm not restructuring the code, for example switching to position or try-with-resources. That would change behaviour, and this is meant to be a pure rename.

The same renames should go into the sibling activities: Ershouche, Xinche_Series, SubGuide2, TabHuodong, and the temp-to-len buffer loops in ActivityNews. In Ershouche, the EntityErshouche local misnamed entityCarBrand also gets its proper name. Any comment that mentions arg3 has to be updated to say id. Every rename must cover all uses inside its method, or the code won't compile. There's no runtime edge case here. Tests only need to confirm that item clicks still open the series screen with the same SeriesID, and that the cached fallback still loads.